If the user leaves the welcome/splash screen before its timeout ends, for example by pressing back, the delayed callback still fires afterwards and launches the next screen. Leaving the splash screen should cancel that pending launch, so nothing pops up unexpectedly once the splash is gone.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed and WELCOME_SCREEN_TIMEOUT. That Handler is bound to the main looper, so the Runnable runs on the UI thread. Its body goes on to call finish(), and probably starts the next activity as well. Because nobody keeps a reference to the Handler, nothing can cancel the Runnable. If the activity is destroyed first, the callback still runs against a dead activity. It also holds the activity in the message queue until the timeout passes.

I'll keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). I prefer this to checking isFinishing() inside run(). That check would still hold the activity until the callback fires, and it spreads the lifecycle logic around. I'm using null because this handler carries only this one post. The behavior on the normal path, where the Runnable fires while the activity is alive, stays unchanged. A test should destroy the activity before the timeout and check that no follow-up activity gets started. It should also check that the usual timeout path still starts it.